The update controller's requestUpdate expects an update-launcher type, but the check listener hands it the update info it received, so the call does not line up. The update-related types are also split across packages. requestUpdate should accept that update info, with the update types in one package.

Today UpdateByGPController.requestUpdate takes an updater.UpdateLauncher as its second argument. It imports InstallProgress from install and StateUpdateListener from listener. The check listener reads updateInfo.availableVersionCode, installStatus and isUpdateTypeAllowed. It then passes that same object to requestUpdate for both the immediate (foreground) and flexible cases. So the real payload is the update info, not a launcher. The mismatch comes from the parameter type, not from the caller. I change requestUpdate to take updater.UpdateInfo and keep its body as is. The parameter keeps the name activityResultLauncher, which is misleading but harmless for now.

The listener also moves to the updater package's UpdateInfo. InstallProgress and StateUpdateListener are imported from updater too, so they probably have to exist there. Any other callers of requestUpdate or users of the old packages still need a look. A test should pin down two things. An allowed immediate update with foreground true reaches requestUpdate with the same UpdateInfo. An allowed flexible update with foreground false does the same.